The ringtone picker fragments (custom, system and app tabs, plus their shared base) are written against short, unclear method names for lifecycle hooks and accessors, such as Q0, L0, w1, c0, r and z. This makes it hard to see when broadcast receivers are registered and unregistered, or where the context and root view come from. They should use the standard AndroidX Fragment lifecycle and accessor methods, so the code reads and behaves like ordinary Fragment code. The error reporter import also needs to follow its move to the `reporting` package.

In CustomRingtonesFragment, Q0 calls super.Q0 and then registers two LocalBroadcastManager receivers, for "action.ringtone_added" and "action.ringtone_remove", using w1() as the context. L0 unregisters both and then calls super.L0, where the base class removes its preview receiver. getEmptyView looks up R.id.empty_custom_ringtones through c0(). From what these methods do, the pair behaves like resume and pause, w1() like a context that must be present, and c0() like the fragment's root view. The names are unclear, though, and it is hard to be sure they line up with the real Fragment API. So I am renaming them to onResume, onPause, requireContext() and getView(), and doing the same in RingtonePickerFragment and its siblings so that the super calls still chain.

I am keeping the ordering as it is. In onResume, super runs first, so the base hides the empty view, sets the layout manager, reloads and registers its receiver, and only then does the subclass add its two receivers. In onPause, the subclass unregisters its receivers before calling super. requireContext() is fine inside onResume and onPause because the fragment is attached then. getView() can return null before the view exists, and the existing ?. already handles that. The ErrorReporter import has to move to reporting.ErrorReporter here, the same as in RingtonePickerFragment and SystemRingtonesFragment, or the file will not compile.

A test should pin down a few things. After resume, both custom broadcasts reach their receivers. After pause, none of the three receivers is still registered. Pausing twice, or pausing without a resume first, is worth checking as well. getEmptyView should return the custom empty view once the view has been created.